The store-link helper `goToMarket` carries its own fallback and task-flag handling. That makes it heavier than the other intent helpers, which are being cut back to plain platform calls. It should simply open the package's store page through the market details link, so every link and launch helper behaves the same way.

Right now `goToMarket` builds its intent through the private `createViewIntent`. That method creates an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. `goToMarket` first starts that intent with `MARKET_URL` plus the package name. If that throws `ActivityNotFoundException`, it retries with the Play web URL held in `MARKET_WEB_URL`. I want a single `startActivity` call with an `ACTION_VIEW` intent on the `market://details?id=` URI. That lets `createViewIntent`, the web constant, and the `Activity` and `ActivityNotFoundException` imports go. The javadoc has to drop the browser promise. This matches the other helpers: link spans go to `Linkify`, and the chat picker no longer checks `resolveActivity`.

The edge cases move to the callers, and I need to check them. On a device with no store app, the exception now propagates instead of falling back. A non-Activity context now starts the activity without `FLAG_ACTIVITY_NEW_TASK`, which Android may refuse. So I still need to check whether each call site passes an `Activity`. A test should confirm that exactly one `ACTION_VIEW` intent is started, with the market URI for the given package name.